The start command brings up the replacement server only after the app's Application already exists. Whatever App does during its own start-up therefore never reaches the local server, so the command does not show the program as it really starts. The server should be running and the app's hosts should point at it before the Application is created. The command should also print the server's log once the program rests. That way a person can see which calls the program made, including the ones made at start-up.

Right now `start()` calls `ReplacementServer.start().useForApp()` as its first line. It then takes `RuntimeEnvironment.getApplication()` and stops the server at the end. The Application is created before any test method runs, so App's start-up work has already happened by the time the hosts are redirected. Any request it made went elsewhere, or failed.

Robolectric runs `@BeforeClass` before it creates the Application. So I am moving the start into a static `@BeforeClass` method that stores the server in a static field, and the stop into an `@AfterClass` method. There is only one test here, so one server per class is enough. I am not copying the scheme the shared test base now uses, where `@After` stops the server and starts a fresh one for the next test's App.onCreate. That scheme only matters when several tests share a class.

Stopping the server in `@AfterClass` also frees the end of `start()`. After `show(screen)` it can print "server log:" and then each entry of `server.log` on its own indented line. The log is still complete at that point because the server has not been stopped yet.

The class comment has to change to say the server now starts before the Application and that the log is printed. Elsewhere, tests that called `AppInitializer.init()` by hand, such as the address test in the shop tests, probably no longer need to, because App's start-up now reaches the server. That is worth checking across the project.

A run of the start command should show start-up requests at the top of the printed log. It should still land on the same resting screen, signing in first if asked.